When the image edit screen is recreated from saved state, for example after a rotation or after the system kills and restores the activity, it comes back without its display setup and without its data loaded. The screen should set itself up and load its data every time it is created, whether or not there is saved state.

Right now onCreate runs getIntentData, initUI and addEventListener every time. The call to createDisplayEvent and getDatas, though, sits behind a check for savedInstanceState == null. The existing comment near mDisPlay_View.addView(mGLSurfaceView) says the GL surface is added only there, and that only happens without saved state. So on recreation the new activity instance has no GL surface view inside mDisPlay_View and never fetches its data, and the user gets a blank or broken editor. The old instance's views are gone, so nothing is actually carried over.

The fix is to drop the saved-state check and always run both calls. I'll delete the comment, since it describes exactly the behaviour I'm removing. The inner this != null check is always true and is unclear. I'm leaving it alone to keep the change narrow.

Two things still need a look. First, whether getDatas is fine being called again on recreation, such as a repeated network or disk load. Second, whether the mVideoHelper == null guard still does the right thing on a fresh instance. A test should rotate or recreate the activity and check that the GL surface is attached and the data is shown.